The timed spawner no longer builds against the shared game context. It refers to a spawn sound that the context does not provide, and it sets a pause flag and a spawn interval that are not declared anywhere it can reach. It should compile again and play one of the context's existing sounds when it is introduced, so levels with spawners work.

Right now the TimedSpawner constructor assigns `paused2` and `spawnInterval`, and neither is declared in this class. `paused2` is probably not inherited from EnemySprite either. `playIntroSound` reads `GameContext.getInstance().spawnSound`, but the GameContext sound list has no such field. Other classes are being remapped onto sounds that do exist, for example `riseSound` becomes `jumpWaterSound`. So I'll point this one at `iceBlockSound`, which is in the list. I'll keep the existing guard exactly as it is: it plays only when `phase != 0` and the sound is non-null, so an unloaded sound stays a no-op.

I'll declare `spawnInterval` as a private int here, since only this class appears to use it, and keep the 800 assigned in the constructor. For the pause flag I'll use `paused`, which I expect EnemySprite to provide; I still need to confirm that field exists and is visible here. A test should check four things: the class compiles, phase 0 plays no sound, a null `iceBlockSound` doesn't throw, and `takeHit(1)` still runs on every intro.